When a user leaves the reader and comes back, no app-open ad appears. The welcome ad screen should open on return to the foreground, but not while ads are paused and not for paying users. Free users should get the ad again on every return.

Today ReaderApplication.onCreate only sets the app reference, starts CrashLogger and hooks up AnalyticsManager. Nothing in it watches the process go to the background and come back, so the welcome ad screen is never launched on return. AdLifecycleTracker in app.ads3 already knows when to skip an ad (its pause flags, plus the entrance billing state). It only needs to be wired in. It needs two signals: activity callbacks, so it knows which screen is in front and can start WelcomeOpenAdsActivity from it, and the process lifecycle, so it knows when the app returns to the foreground.

I'll build one tracker and register it both as activity lifecycle callbacks and as an observer on ProcessLifecycleOwner. I won't check this in each activity's onStart, because that would fire on moves between screens inside the app. Registering once in the Application covers every screen. The test should drive the process through ON_STOP and then ON_START and check that WelcomeOpenAdsActivity is the next activity started. It should also check that pauseAds, and the entrance being enabled, each stop the launch.